The video-call screen, and several list and message views that share its helpers, call utility methods whose names are unclear. Some say nothing about what they do, and others hide whether a time value is in milliseconds or seconds or which date format they expect. This makes the timers, date parsing and image loading hard to read and easy to misuse, especially the 1000 ms on-screen timer and the order-status time check. The call sites should read plainly, state the units and source format, and behave exactly as they do now.

The call activity leans on a few shared helpers. It cancels its posted Runnables (updateNotificationTimeTask, remoteVideoRetryTask, updateTimeTask, hideButtonsTask, hideOtherSideTipsTask) through AndroidUtilities.cancelRunOnUIThread. It formats the elapsed call time with DateUtil.formatDuration, passing System.currentTimeMillis() minus callTimeBegin. It parses the order's accept_time with DateUtil.parseDate. It loads the avatar through Glide with a chained call named lD(), whose purpose is unclear from the name. Other views use similarly unclear calls: aJ(...) carrying a default_head placeholder and an EventBus aH(...) that posts refresh events. None of these names tell a reader what happens.

The underlying need is readability and unit clarity, not new behaviour. "cancelRunOnUIThread" reads oddly next to runOnUIThread, so I want cancelOnUIThread as its counterpart. "formatDuration" hides that the argument is a millisecond difference. Elsewhere one caller formats a millisecond value from getTime() and another formats a message timestamp, probably in seconds, so the names need to carry the unit: formatDurationMillisecond here, and formatTimestamp and formatTimestampSeconds in the other callers. "parseDate" hides that it parses the server's date strings, hence parseServerDate. For the image chain I use dontAnimate() and placeholder(...). For EventBus I use post(...). These are probably the libraries' own public names, and I still need to confirm they resolve against the versions the build uses.

I rename at every call site and in the helpers themselves. I could keep the old names as deprecated aliases, but then both spellings would live on in the code and the unit ambiguity would survive. Every caller must move at once: the call activity, TopicLikeAdapter, TopicLikeMessageElementProvider and the new ConversationListFragment. The same provider also moves from topicPresenter.getTopic to getTopicById, so that presenter method needs renaming as well. Any other users of the old utility names in the project still need a search before the old names go.

Behaviour must stay identical. updateTimeTask still cancels itself before reposting with a 1000 ms delay, so at most one run stays pending. updateNotificationTimeTask still relies on being posted once and on notification being non-null when it fires. In onDestroy, notification is nulled and the Integer.MAX_VALUE notification is cancelled right after that task is cancelled, and that order stays. The accept-time check still compares elapsed milliseconds against getChat_time() times 60 × 60 × 1000, and it runs only when order is non-null and accept_time is non-empty. The hide-buttons and other-side-tips logic keeps its 2000 ms delays and cancel-then-post pattern. I am not adding null or parse-failure handling around parseServerDate. That would be a separate change.

The edge cases to watch are unit mix-ups during the rename. If formatDurationMillisecond is ever given seconds, or formatTimestampSeconds is given milliseconds, the output is off by a factor of 1000 and nothing fails to compile. So I check each caller's argument source: getTime() and currentTimeMillis() produce milliseconds, and the message element's getTimeStamp() probably gives seconds. The parse helper must accept the same string format parseDate accepted, or the order status will silently change.

Tests should fix the formatting outputs for known millisecond inputs, such as zero, just under a minute and over an hour, and the seconds variant for an equivalent timestamp. They should check that parseServerDate returns the same instant as before for a sample accept_time string. For the activity, a test should confirm that after onDestroy none of the five tasks is still pending and the ongoing notification is gone.